The paged-list loaders don't agree on one contract. The CategoryLoader interface sits in several packages. Some loaders expose loadData and cancel, FavoriteModel uses fetchFavorites, and the callback names differ from class to class (onSuccess, onResponse, onFailure). Presenters can't treat loaders the same way. We want every loader, including the special-detail album loader, to implement one shared loader contract with consistent method and callback names.

SpecialDetailLoader implements CategoryLoader. It overrides loadData(context, URLName, page, callback) and reports through callback.onSuccess(list) or callback.onFailure with fixed messages: "失败了" when the response is unsuccessful, "失败了错误" from the Volley error listener. cancel() drops the pending requests tagged TAG + "VOLLEY_TAG_ONE". The interface is being consolidated into a single CategoryLoader in the mvp.base package. It has loadPage, cancelRequests, and a DataCallback with onDataLoaded, onPagedDataLoaded and onLoadFailed. This class no longer matches, so its @Override annotations will fail to compile. The fix is to rename loadData to loadPage and cancel to cancelRequests, and to switch the callback calls to onDataLoaded and onLoadFailed. It returns one flat list, so onDataLoaded fits and onPagedDataLoaded does not.

Behaviour has to stay the same: the same failure strings, the same page==1 cache wiring on both listeners, and the same cancel tag. The import for this file probably needs to point at the new package too, and I still need to check that. MainModleImpl, FavoriteModel and the presenters get the same renames. Any other implementor or caller of the old names also needs updating. A test should check that a successful response produces exactly one onDataLoaded call with the parsed list, and that a failed response or a Volley error produces onLoadFailed with the current messages.